On the new-week special screen, some product rows show a blank tag chip in their tag row. This happens when the built market-tags string has a leading, trailing or doubled comma. Only real, non-empty tags should appear as chips, so rows don't show stray empty badges.

Each row's marketTags is rebuilt from a StringBuilder, and the comment says rebinding gives the same string. That string is then split on commas and passed straight to the TagAdapter of the TagFlowLayout. Kotlin's split keeps empty pieces. So a trailing comma, a leading comma, two commas in a row, or an empty string all produce empty entries. Each empty entry gets inflated from R.layout.m5 as a chip with no text. The way the builder joins the pieces probably causes this, but I still need to look at it to be sure.

I'll filter out empty strings after splitting and before handing the list to the adapter. I could instead change how the StringBuilder joins the pieces. But filtering at the point of use also covers an empty source and any odd separators, and it leaves the stored marketTags unchanged. Whitespace-only pieces would still get through, since isNotEmpty doesn't trim. A test should check that "a,,b," gives two chips, and that an empty string gives none.